In the basic information fill-in screen, the bean taken from the intent to prefill the form is held in a local variable called entrySquare. That name has nothing to do with basic personal information, and it misleads anyone reading or changing the prefill logic. It was probably copied over from another screen. Please give the local a name that matches what it holds, a BasicInformationBean, so the code reads clearly. Behaviour must not change at all: the same fields are filled, the same images load, and the same values go into resultDataMap.

Right now the method reads the intent's serializable extra keyed by BasicInformationBean.class.getSimpleName(), casts it to BasicInformationBean, and stores it in a local named entrySquare. If the bean is non-null, it fills the text fields from getResult(): name, native place, address, id card, mobile, WeChat, email, salary card and birthday. It also derives a base photo URL by replacing every "=\\d+" with "=" and loads three card images and the avatar through Glide with placeholder options. Last, it sets the selection labels and puts the coded values into resultDataMap under keys such as userGender, userNation and idType.

The problem is only the name. "entrySquare" says nothing about a basic-information bean, so a reader who meets entrySquare.getResult() many times has to scroll back to the declaration to see what it is. That makes the repeated accesses harder to check. Renaming it to basicInformationBean fixes this, because the name then matches the type and the extra key that are already in use.

I thought about also pulling basicInformationBean.getResult() into its own local, since the code calls it over and over. That would shorten the lines. It would also reshape the block, and it touches the null-handling the comment describes: when a bean is passed, getResult() and getPhotoUrl() must both be non-null or the block throws. I want this change to be a pure rename that a reviewer can confirm at a glance, so I am leaving the call structure as it is. Any refactor of the null handling, or of the photo URL derivation, belongs in its own change.

Every statement in the block stays the same except for the identifier. That covers the regex that strips the number after '=', the avatar loading the unmodified getPhotoUrl() while the three card images use the stripped base, every resultDataMap key, and every placeholder resource. The existing behaviour also carries over unchanged. A missing extra leaves the form empty, and a bean with a null result or a null photo URL throws just as it does today. The null check now tests the renamed variable, so the guard is identical.

The variable is local to this method, so nothing outside it should need updating. I still need to check that the method has no other local, parameter or field already called basicInformationBean that the new name would collide with or shadow. If there were one, the compiler would catch a duplicate local. A field with that name, though, would silently be shadowed. It is also worth a quick search for other uses of entrySquare in this class, in case the old name shows up somewhere beyond this block.

No new test is strictly needed for a rename, but an existing or simple instrumented test of the prefill is a good guard. It should launch the activity with a populated BasicInformationBean extra and assert that the text fields hold the bean's values, such as the user name, mobile and birthday. It should also assert that resultDataMap contains the expected entries for cardPic1, cardPic2, salaryPic, photoId, userGender, userNation, idType, userMarriage and userBirthday. A second case should launch with no extra and confirm the fields stay empty. Together these pin down that the rename left the behaviour unchanged.